UrlUtils has several methods that only forward to another method under a different name: resolveUrl, resolveAgainst, normalizeUrl, isLocalFile, removeFromParent, and an isAllowedUrl overload for URL. Callers mix the two names for the same behaviour, so it is unclear whether they differ. Each operation should have one name, every caller should use it, and behaviour should not change.

Today resolveUrl and resolveAgainst both just return resolve, normalizeUrl returns normalize, removeFromParent calls detachView, and isLocalFile and the URL overload of isAllowedUrl both return isLocal. I am dropping all of these and pointing callers at the real methods. WebPageClient uses resolve and normalize, and its rejection check uses isLocal on targetUrl. ImageLoadTask uses resolve and isLocal. ClearAnimationTask uses detachView. Because the URL overload of isAllowedUrl goes away, I still need to check that the remaining isAllowedUrl(url) call in WebPageClient passes a Uri and does not silently bind to something else. I also have to search the rest of the project for other callers of the removed names.

The Uri overload of isAllowedUrl stays, but it currently repeats the host and port comparison inline with its own null guards on uri and AppStorage.serverUrl. I want it to delegate to isLocalRequest with AppStorage.serverUrl rather than keep a second copy of that logic. I need to confirm that isLocalRequest returns false for a null uri or a null server URL, as the inline code does, and that it also ignores the protocol. A test should cover those cases: null uri, no server URL, matching host and port under a different scheme, and a different port, which must be rejected.